Robolectric tests that start MainActivity have to reset a private static field inside Lifecycle's AndroidViewModelFactory by reflection before each test. Without that reset, view models read SharedPreferences from the first test's Application. The hack is brittle, is easy to forget in new test classes, and breaks if the library changes. Tests should get a clean view-model state per test without any reflective reset.

Right now `freshViewModelFactory` uses reflection to null out `AndroidViewModelFactory.sInstance`, and `NavigationTest` calls it from an `@Before` method. The comment on it gives the cause. Lifecycle caches the factory in a static field, together with the first test's Application. Every later test's view models then read that stale Application's preferences. Other test classes probably call the helper too, so each one depends on remembering to do so. I want the view models not to depend on that cached factory. One way is to have them get their dependencies from the current activity or application, for example through their own factory or a creation path that receives the live Application. The other files will carry that change. Once it lands, the reflective helper and its import of `ViewModelProvider` can go. So can the `@Before` hook and its `org.junit.Before` import.

Other callers of `freshViewModelFactory` still need checking so nothing fails to compile. Those should probably lose their setup step as well. I'd rather fix the source than keep patching the static, because the field name is private and can change between library versions. A test should show the problem is gone without the reset. It could write a preference in one test and then check that a later test with a new Application doesn't see it, for example the signed-in state that `signedIn` sets up.